On the assigned-tasks screen, switching status chips quickly can show the wrong tasks. Suppose I tap "finalizadas" and then "en proceso" before the first reply arrives. The late "finalizadas" reply can still land after the "en proceso" one and replace its rows, so the visible chip and the list no longer match, and tapping a row may open the wrong task. The screen shown should always reflect the chip the user last picked. Also, when the server answers with no body, the loading card stays up forever. It should go away.

Each of the three status loaders (pending with state 0, in process with 1, finished with 2) builds a fresh Retrofit call through apiInterface.getTareasAsignadas and enqueues it. Its onResponse clears tareasList, rebuilds the rows and resets tipoTarea. Nothing ties a reply to the chip that asked for it. Retrofit delivers replies in whatever order the network returns them. If two chips are tapped in quick succession, whichever reply comes last wins, even if its chip is no longer selected. The comment already in the code about clearing tareasList so a second response does not append shows that several responses can arrive. The order in which they arrive is not handled.

My fix is to remember the most recent call in a field, ultimaCarga. Each loader assigns its new call to it before enqueueing. At the top of every onResponse, I return early when the call passed in is not that same object. An identity check against the Call instance is enough, because each enqueue gets its own object and the callbacks run on the main thread. Cancelling the older call is the other option, but a cancelled call still reaches onFailure, and that path would need the same guard anyway. Comparing identity leaves the rest of each callback untouched. I have not decided whether onFailure should get this guard too; that needs a look.

The second problem sits in the same callbacks. When response.body() is null, the rebuilding code would dereference it. Even if that were guarded further down, cv_loading would never be hidden. So after the staleness check I hide cv_loading and return whenever the body is null. The staleness check has to come first. A stale reply must not hide the loading card while the current chip is still waiting. The current reply hides the card itself.

TareasActivity has the same three loaders and needs the same guard. It has one extra case. Switching to its assigned view starts a load that shows no loading card. If a status tab's reply then gets dropped as stale, the card would stay visible, so that path hides cv_loading explicitly. TareasCategoriasActivity should also hide its card when its reply is unusable. The adapter's filter should accept an empty constraint, and build its result locally, since performFiltering runs off the main thread.

A test should replace apiInterface with a Retrofit whose requests are held back by a semaphore. It taps one chip and then another, waits for the second list to show, and only then releases the first reply. After the looper goes idle, the visible list must still be the second chip's. Tapping a row must open that chip's task. The test should do this on both screens, using finished followed by in process for the assigned activity.